The test helper that finds which activity the push receivers started stops reading at the first match. Later started intents stay queued and could confuse further checks. It should read through every started activity and report the most recent one of the wanted screen.

Right now startedScreen pulls intents from the application shadow with getNextStartedActivity. It returns as soon as one's component class name equals the requested screen's name. Anything started after that match is never consumed, so the queue is left half-drained. If the same screen was started more than once, the caller gets the earliest intent rather than the latest. That is probably the wrong one when the receivers relaunch a screen with fresh extras. The doc comment also promises the other intents are passed over, which only holds for those before the match.

I keep the single loop but record the match in a local instead of returning early. Each later match overwrites it, so the last one wins and the loop always runs until the queue is empty. I only throw the AssertionError ("no " plus the simple name plus " started") if nothing matched. Collecting every match into a list would work too, but no caller needs more than one. A test should cover a screen started twice and expect the second intent's extras.